The offer grid view holders for CRM, local, national and locked offers don't build. Their ButterKnife `@BindView` and `@OnClick` annotations carry no view ids, and the Picasso call that sets the McDonald's logo while an image loads uses an unknown method. The generated binding classes also import helper classes that don't exist. The grid must compile and bind views and container clicks correctly again.

In CrmViewHolder every `@BindView` is bare, and so is the `@OnClick` on onContainerClicked. ButterKnife needs an id for each. The id comes from the existing `CrmViewHolder_ViewBinding`, which looks up `itemTextView`, `priceTextView`, `itemImageView` and `ribbonTextView`, and attaches the click to `containerContraintLayout`. I keep that misspelled id as is, because the layout probably declares it that way. The Picasso chain calls `.a(R.drawable.ic_mcdonalds_logo)`, which isn't a RequestCreator method. From its position before `into`, the intended call is `placeholder`, so the logo shows while the image loads.

The same fix applies to LocalViewHolder, NacionalViewHolder, NacionalBlockViewHolder and LocalNivelBlockViewHolder. LocalNivelBlockViewHolder also binds `locationImageView`. The `_ViewBinding` classes import `unnamed.ViewBinder` and `unnamed.DebouncedClickListener`. They should use ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, and CrmViewHolder_ViewBinding's doc comment needs the same rename. A test should inflate each item layout, bind it, and confirm that every field is non-null and that a container click reaches the listener with the adapter position.